On the home screen, the cover gallery misjudges which cover is centred whenever the gallery does not sit at its parent's left edge. The middle cover then gets the scaling or tilt meant for side covers. The cover in the centre should always count as being at the centre, wherever the gallery is placed.

CoverFlow decides how to transform each cover from how far that cover is from the gallery's centre, through getChildDistancePercent. A child's left and right are in the gallery's own coordinates. The gallery's centre is probably worked out from its own getLeft()/getRight(), which are in the parent's coordinates. At left 0 the two match, so any error stays hidden. Offset the gallery and every distance shifts by that offset, so the selected cover looks off-centre. I still need to check the exact expression.

The fix is to compute the centre in local terms: the padding-left plus half the width left over after padding, with no use of getLeft. I could instead add the gallery's left to each child's position. That spreads the mixed frames into more places and still breaks on padding, so I am keeping everything local.

The test measures the gallery at exactly 600 wide and lays it out from 100 to 700. It then calls the private getChildDistancePercent by reflection on the selected view and expects 0 within 0.01.